Names around the folder-scan result callback mislead anyone reading them. The public field called lastQuery holds the current directory's path, not a query. Parameters named currentStoragePath and searchQuery carry a file name and a relative folder path. The fragment calls the same values isSortedByName, isComplete and directoryName. Callback, scanner and fragment should use one set of names that say what each value holds, with no change in behaviour.

Today ScanFolderRunnable takes its constructor arguments as includeFolders, includeFiles, flatten and filterKey, but FileManager passes isIn, flatten, audioOnly and searchQuery in those positions. It then calls submitResults, a default alias for onResult. Each value lands in a slot named for something else: filterKey becomes currentStoragePath, and folderPath becomes searchQuery. FilesFragment adds a third set of names and then puts directoryName and originDirectoryPath into the bundle. The values line up by position, so nothing is broken, but no one can follow a value from end to end. lastQuery has the same problem. The folder and directory scans set it to storage root plus "/" plus the path. ScanMediaRunnable assigns the absolute path it is given.

I will rename everything in one pass: isIn, flatten, audioOnly, fileName and relativePath in the interface, the runnable and the fragment override, and currentDirectoryPath in place of lastQuery. I will also drop the submitResults alias and call onResult directly. Keeping the alias would leave two names for one callback, which is the kind of confusion I am removing. Every slot keeps its position, so behaviour stays the same. Any other ResultCallback implementers, submitResults callers or lastQuery readers still need a look. A test should confirm that a folder scan still puts the file name in argument_file_name and the relative path in argument_current_path. It should also confirm that currentDirectoryPath is still set when the listing returns null.